Several activities, the signature screen among them, look up their views through ResourceIds.ViewIds constants instead of the generated R.id values that the rest of the app uses. This means there are two parallel names for the same views, and layouts and code can drift apart without the compiler catching it. We want every view lookup in these screens to use R.id directly, and the ResourceIds dependency to disappear from them. Nothing about how the screens behave, what they show, or how they respond to taps should change. The work is a pure consistency cleanup.

Right now the signature screen reaches each of its views with _$_findCachedViewById and an id from ResourceIds.ViewIds: tvTitleBarCenter, tvAmount, tvReset, tvConfirm, signatureView, tvSignaturePrompt, llAmount, tvConfirmPrompt and ivSignaturePreview. The same ids are used in the setup code, in applySignMode when switching between SIGN and preview, in the bitmap preview and compressAndUpload paths, and in the click listener that tells reset from confirm. The file already imports com.talnevel.welriren.R, so it depends on both the generated resource class and the separate ResourceIds holder.

The need comes from that duplication. ResourceIds.ViewIds is a second table of view ids that has to be kept in sync with the layouts by hand. R.id is produced from the layouts, so if a view is renamed or removed, a reference to R.id fails at compile time. A reference through a hand-kept constant could keep compiling and then fail at run time, or point at the wrong view. Going straight to R.id removes that risk and leaves one naming source.

I will replace each ResourceIds.ViewIds.X with R.id.X, keeping the same field name, and drop the ResourceIds import because nothing in the file uses it after that. I am not swapping _$_findCachedViewById for plain findViewById or view binding. Keeping the caching helper means each lookup still goes through the same path, and the change stays a mechanical rename of the ids. A wider rewrite would mix a behavioural change into what should be a no-op. I also leave the casts, ViewUtils.show/hide calls, text strings such as "重新签名" and "确认无误", and the stroke-count check untouched.

The main edge case is whether every name in ResourceIds.ViewIds really exists under the same name in R.id and maps to the same view. If the constants held the same integer values, the switch is invisible at run time. If some constant was a different literal or pointed at a differently named view, the lookup would change, so I still need to check each one against the layout XML. The click listener compares the clicked View against the cached view for tvReset and tvConfirm, and that equality test still works as long as the id resolves to the same view.

Other activities use the same pattern with getCachedView: InsuranceV2Activity, TerminalActivitiesActivity and WithdrawActivity get the same treatment. WithdrawActivity imports ViewIds directly, so its import becomes R. Further files probably need the same edit. Once no code refers to ResourceIds, the class itself can likely be deleted, but I want a full project search before doing that.

A test for this screen should pin down that switching into preview hides the amount row and the drawing view and shows the preview image and confirm prompt, and that switching back reverses this. It should check that reset in SIGN mode clears the strokes, and in preview mode returns to drawing. It should also check that tapping confirm in SIGN mode reaches the stroke check. A build without ResourceIds references is the main guard that nothing still points at the old ids.